The Cleaner tab test carries its own setup for opening NavActivity on a given tab. It sets the last opened fragment and registers an activity lifecycle callback that swaps in a fragment factory so that tab roots not yet in the build, such as Photos, open as empty screens. It also has a private loop that waits for background work to return to the main thread. A new Files tab test needs exactly the same setup. I want every NavActivity tab test to open a tab and wait for results the same way, without copying that boilerplate into each test class.

CleanerTabTest now calls PreferencesStore.setLastOpenedFragment(3) before building NavActivity. It registers an anonymous Application.ActivityLifecycleCallbacks on the Robolectric application. In onActivityPreCreated that callback replaces the supportFragmentManager's fragmentFactory with one that falls back to a plain Fragment when instantiation fails, which is how the Photos start destination opens as an empty screen. The test then builds the activity with Robolectric.buildActivity(...).setup(). It also defines a private settle function that sleeps 20 ms and idles the main looper until a condition holds or about 10 seconds pass. The callback is never unregistered, so it would stay attached to the application for anything that runs after it in the same application.

I am moving both pieces into top-level test helpers in the same package: openTab(tab, intent) and settle(until). Keeping them package-level functions means CleanerTabTest and the new FilesTabTest call them directly, with no base class to inherit. A shared abstract test class is the other obvious route, but the two tests have different server setups, and plain functions keep that coupling loose. openTab registers the callback only around buildActivity(...).setup() and unregisters it in a finally block, so it no longer leaks. Because the fragment factory is installed in onActivityPreCreated, it is already on the activity once setup finishes. The optional Intent parameter is there for tests that need to start NavActivity with extras.

In this class the change is mostly a cleanup of imports. Activity, Application, Bundle, Looper, Fragment, FragmentActivity, FragmentFactory, RuntimeEnvironment and Robolectric are no longer needed. shadowOf stays because downloadToClean still uses it to grant permissions. The explicit setLastOpenedFragment(3) call goes, since openTab(3) makes it.

The existing test, analysedTabOpensThePerFileListOfDownloads, should keep its meaning unchanged. It opens tab 3 and waits until download_row has a click listener. It then clicks the row and waits until rvList holds one child. If openTab sets the tab preference the same way and the fragment factory is still in place during creation, this test pins the helper's behaviour. FilesTabTest opening tab 4 exercises the same helper on another tab.